The ImageGallery view resolves its three injected dependencies (the translation formatter, the analytics manager and the image loader) with hand-written lazy blocks. Each block repeats the same Koin scope-or-root lookup logic. This is noisy and easy to get wrong when dependencies are added. The field holding the translation formatter is also misleadingly called `repository`. I want these fields declared in the standard, idiomatic Koin way, with the formatter field named for what it is. Runtime behaviour should stay unchanged.

Right now each of the three properties on ImageGallery is a `by lazy(KoinPlatformTools.defaultLazyMode())` delegate. Its block casts `this` to KoinComponent, checks whether it is a KoinScopeComponent, and then calls either `scope.get` or `getKoin().get` with the class and null qualifier and parameters. That is essentially what Koin's `inject()` extension on KoinComponent already does: it resolves lazily, and it prefers the component's own scope when there is one. So the hand-rolled version is pure duplication. Swapping it for `by inject()` keeps the lazy resolution and the scope preference without three copies of the branching. I should still confirm that the project's Koin version's `inject()` uses the same default lazy mode, but that is probably the case.

With the lambdas gone, the imports of KoinScopeComponent and KoinPlatformTools become unused and should be dropped in favour of `org.koin.core.component.inject`. At the same time I'm renaming `repository` to `translationFormatter`, because the type is a TranslationFormatter, not a repository. The only use in this file is the GalleryPagerAdapter construction in the non-variant branch, so that call site has to follow. The field is private, so nothing outside the class can reference it.

Timing is an edge case. Resolution still happens on first access, for example when the adapter is built, and not at view construction. A view created before Koin starts therefore behaves as it did before. A test should check that both adapter branches still receive the Koin-provided ImageLoader, and that the pager adapter gets the TranslationFormatter instance.